In ProtoIndex, the public field and first constructor parameter of type ExtensionRegistryLite are named storageManager. That name says nothing about what the value is, and a reader can easily take it for some caching or storage service. The name should say plainly that this is the extension registry that goes with the annotation extensions the class holds. Anyone who reads the field, or passes the argument at a call site, should understand what it holds without checking the type. Behaviour must not change.

ProtoIndex stores an ExtensionRegistryLite in a public final field called storageManager. The constructor takes it as its first parameter under the same name and assigns it directly. All the other fields have index-style names tied to their proto element, such as classIndex, constructorIndex, typeIndex and valueParameterIndex. The registry is the one name that misdescribes its value, since it holds no storage and manages nothing. Renaming both the field and the parameter to extensionRegistry makes them match the type and their role next to the GeneratedExtension fields. I am not touching the other fields or the constructor's argument order. The class comment warns that many arguments share a type and must stay in this exact order. A pure rename keeps that contract intact.

I could keep the field and add a well-named accessor, or deprecate the old name. The field is public and final, though, so an alias would only leave two names for the same value. I think a straight rename is cleaner. The cost is that every reader of index.storageManager has to be updated. The test that asserts the registry is stored must switch to index.extensionRegistry. Any other code that reads the field across the project probably needs the same edit, and I still need to search for it. Callers pass the registry by position, so constructor call sites need no change.

The test should still pin down that the registry passed first to the constructor is the same object exposed on the renamed field. It should also check that the index fields keep their order, since swapped arguments of the same type would compile without error. If the old name is still used anywhere, the build will fail, so the compiler catches any reader I miss.